The edit-intention screen no longer builds against the shared base library. Its imports point at old package locations for BasePresenter, EventMessage, ToastUtils and JsonUtils, and the load-state call no longer exists. The screen should compile again and still show its form once the resume has loaded.

Right now EditIntentionOneActivity imports BasePresenter and the EventMessage and ToastUtils helpers from the old app.base.core packages, and JsonUtils from app.shared.data.cache.store. Those classes now live in com.taltevan.base.common and app.util. When the resume arrives, onResumeLoaded calls loadService.showContent() before reading getResumeWants(). The load service now takes showSuccess() for the loaded state. I am only repointing the imports and renaming that call, not adding shims under the old names, because the other screens are being moved to the same packages. EditPersonalInfoActivity and LabourRequestFragment are moving to the same new names, so keeping two paths would just split the code.

The rest of onResumeLoaded stays as it is, including the null check on intention. Other callers of showContent in this class still need a look. A test should load a resume into this screen and check two things: the load layer switches to the success state, and the intention fields fill in, or stay empty when getResumeWants() is null.